The external bidding interstitial adapter no longer builds against the shared pieces it relies on. The common network-initialization helper, the base adapter's callback parameters and the ad request error have all changed shape, and the banner and rewarded adapters have already been brought in line. Update the interstitial adapter to match, so the module compiles again and its behaviour stays the same.

Today the interstitial adapter calls ExternalAdapterCommons.initializeAndExecute with the named arguments proxy, adNetworkName, legislationData, legislationService and execute. The helper's parameters are now adapter, adNetwork, data, legalService, callback and onExecute, which is exactly how the banner adapter now calls it. Because every argument is named, this call site has to follow the new names, and what gets passed does not change. The legislation data still comes from SdkStateConfigurator.getLegislationData with name, ibaPlacement and legislationService, and the execute block still stores bidderProxy.getRtbImpressionExtensionData(activity) into metadata. The AdRequestError argument for the no-fill case is now errorMessage instead of message, and the "HB interstitial missing load data" text stays as it is.

The larger change is in the callback parameters. The parent now appears to expose getCallbackParameters() as a function returning a non-null map rather than a nullable property, so my override has to be a function too, falling back to super.getCallbackParameters(). This keeps the precedence the KDoc describes: winning-bid parameters are used first, and the parent's are used when winningContext is null or winningBidAdParameters() yields null. Probably the nullability at the fallback should still be checked. A test should pin down both fallback cases and the NO_FILL error path when creative is missing.